Several methods in InstallActivity store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. I want these methods to return their expressions directly, with behaviour left the same.

In InstallActivity, isUsingRuntimePermissions builds a boolean from three conditions: a known target SDK, a target of at least 23, and a device on M or later. It puts the result in usingRuntimePermissions and returns that. getInstallIntent builds an explicit service intent for InstallService, with the details uri as its data, then returns it through a local named intent. Neither local is read again or helps with debugging, so both are pure clutter. The same pattern is being tidied in other classes, such as EntranceController.canTriggerUpdateCenterSync and ListenButton.createProgressBar.

The fix is to return each expression directly. I keep the operands and their order, so the && short-circuiting and the intent constructor arguments stay exactly as they are. I also leave the explanatory comments in place, since they describe the logic rather than the variable. This is a refactor with no change in behaviour, so no new test is needed. Any existing checks on the runtime-permission decision, for example target 22 on an M device giving false, should still pass.